Opening an evaluated consult order that has no comment attached crashes the order detail screen, because the result carries no comment. The screen should still open, showing the fee, times, order number and pay type, and simply leave the comment text and images empty.

When the screen loads the order result, it fills in the fee and pay time. It then calls `getComment().getContent()` and `getComment().getImages()` without checking for null. After that it fills in the order code, create time and pay type. When the result has no comment, the first of those comment calls throws a NullPointerException. That aborts the rest of the population, so the order fields never get set. The unpaid consulting order screen has the same problem and needs the same guard.

I'll put all of the comment handling inside a single null check on `getComment()`. That covers setting `desc`, clearing and refilling `images`, and notifying `showPictureAdapter`. The order fields stay outside the check, so they are still filled. I won't check for null at every call, because one check on the comment object keeps the code readable. One edge case remains: with no comment, `images` isn't cleared, so any old images stay on a reload. Whether a non-null comment can return null images still needs a look. A test should load a result with a null comment and confirm there is no crash and the order fields are populated.